The preferences page test resets only some Fenralix preferences to their defaults before it opens the dialog. The P_OTHER preference is left as it is, so a value saved earlier can leak into the run. This makes the "shows defaults" check unreliable. Every preference the page shows should start from its default.

In pageShowsDefaultsAndStoresChanges, the test takes the plugin's IPreferenceStore and calls setToDefault on a fixed set of names: P_FENRALIX_PATH, P_PORT_NAME and P_PORT_FREETEXT_NAME. Then it opens the preference dialog with PreferencesUtil. The page probably also shows the P_OTHER preference, and that one is never reset. If an earlier test, or an earlier run in the same workspace, stored a value for it, the page opens with that value and not the default. Any check on that field then depends on test order or leftover state.

The simplest fix keeps the current pattern and adds FenralixPreferences.P_OTHER to the array that the loop resets. Building the list by reflection or from the page's field editors would be more than this needs. No other code has to change. I still need to check that the assertions later in the test actually cover the P_OTHER field's default and the stored change. Otherwise the reset has nothing to guard.